HeadersBuilder, which builds the default request headers (Content-Type, Accept, X-Sdk-Version and others), does not fit the rest of the SDK. It hands out and returns an untyped Map, and its app-version lookup relies on Kotlin's internal Result helpers, which ordinary Java source cannot call. Callers that now need a Map<String, String> of headers cannot use it cleanly. The builder should build and expose a properly typed string-to-string header map. It must keep the current behaviour: an empty version name becomes "", and a failed package lookup reports "Unknown".

buildHeaders reads Build.VERSION.RELEASE, then looks up the app's own PackageInfo. On newer releases it passes PackageInfoFlags.of(0L) and on older ones it passes plain 0. The versionName, or "" when that is null, is wrapped with Result.constructor_impl, and any Throwable is wrapped through ResultKt.createFailure. After that, Result.isFailure_impl picks "Unknown" or the value. The map it fills, the lazy headers field and headers_delegate$lambda$0 are all raw Map and Lazy types. So callers get no type checking. They have to cast, and the controller that now takes allowedHeaders as Map<String, String> has nothing typed to receive.

The Result calls are the part I can't keep as they are. constructor_impl, createFailure and isFailure_impl are mangled inline-class entry points that Java source isn't meant to call. On the JVM a successful Result is just the value itself, which is already how the continuation callback treats it. So I'll store the version string directly on success and the caught Throwable on failure, then test instanceof Throwable in place of isFailure_impl. I could build a small holder type or split the lookup into a helper that returns null on failure. But the existing "Unknown" fallback already follows this value-or-failure shape, and versionName is a String, never a Throwable, so the instanceof test can't confuse the two. The unused Result.Companion locals stay for now. They're harmless, though they could be dropped later.

Next come the types. I'll make buildHeaders return Map<String, String>, make the lambda return the same type, type the field as Lazy<Map<String, String>>, and type the createMapBuilder result. All the values put into the map are strings, so nothing changes at runtime. I still need to check every reader of headers: they should now compile without casts. I should also look for any place that puts a non-string value into the map, which would now fail to compile.

A test should pin down three cases. When the package lookup succeeds, the version header carries versionName. When versionName is null, it becomes "". When getPackageInfo throws, for example NameNotFoundException, it becomes "Unknown". Ideally the test runs on both sides of the SDK-level branch. It should also check that the built map has the fixed entries "Content-Type" and "Accept" set to "application/json", and "X-Sdk-Version" set to "1.1.1".